The app access state takes its "is user allowed to use app" dependency as a general user-flow interactor, so the type does not match the parameter's meaning. It should depend on the interactor dedicated to app-access permission, so that wiring and intent stay clear and consistent.

Right now AppAccessState has a constructor parameter called isUserAllowedToUseAppInteractor, but it is typed as UserFlowInteractor from app.user2. The name claims one narrow responsibility while the type is a broader user-flow abstraction. The state also takes a DebugFeatureProvider and probably combines the two into a flow using stateIn on an IO-dispatched scope. I want the parameter type to match what the class actually needs: IsUserAllowedToUseAppInteractor, from the same package. I'm choosing to narrow the type rather than rename the parameter to fit UserFlowInteractor, because the parameter name already states the intent.

The type swap on its own is not enough. The code that reads from this dependency further down the class needs checking, since the member it calls probably has a different name or shape on the new interactor. The DI module that builds AppAccessState also has to provide the new interactor. A test should build AppAccessState with a fake IsUserAllowedToUseAppInteractor and check that the exposed access state follows the fake's allowed and disallowed values.